The composable lambda classes still implement the unclear `lp0` interface, with a method named `g`, and return the `n03.a` sentinel. That makes the code hard to read and to keep consistent with Kotlin's function types. They should use readable, standard names, with no change in behaviour.

ClearTextButton implements `lp0` through `g(composer, changed)`. It draws a button labelled with `R.string.text_field_clear`, and the button's callback sets `textState` to an empty string. Both the callback and `g` return `n03.a`, which is plainly the unit value. Sibling classes such as ChipLabel, LogsListContent and ActivityLambda follow the same pattern. I am moving them together so the two-argument lambdas implement `BiFunction` through `invoke`, and every return uses `kotlin.Unit.INSTANCE`.

ComposeLambda builds ClearTextButton and passes it through `xx.K` as a composable. Whatever invokes it must therefore call `invoke` after the rename, and that call site still needs a look. Renaming the method piecemeal would break dispatch, so every implementer and every caller has to change at the same time. A test should render the text field, press clear, and confirm that `textState` becomes "" and that the result is `Unit.INSTANCE`.